The response parsing in ParserBase has dead code. A frame string is declared as null and then assigned on a separate, badly indented line. Inside the item-counting loops, two substring calls run and their results are thrown away. Clean these up so the parser reads clearly and does less needless work, with no change in behaviour.

In the parse routine, frameStr is declared as null and assigned from new String(receBytes) on the next line, which is oddly indented. I can fold that into one initialised declaration. The null check that follows stays, even though a freshly constructed String is never null. There are two loops that count items, around the "NO CONNECT" handling and a later block. In each, when an item's length is at least 12, the code calls item.substring(0, 12) and item.substring(Math.min(13, item.length())). It discards both results and then increments sum. Java strings are immutable and those calls have no side effects, so they only allocate garbage.

Removing them leaves the outcome unchanged. Math.min already keeps the second call's index within bounds, so neither call can throw here. Dropping them cannot change anything that was visible before. The fix is deletion, not assigning the results, because nothing reads them. Assigning would make up intent the code never had. A test should feed sample frames, including items shorter than 12 characters, exactly 12, and longer. It should check that the sum counts and the STATE entries in resultMap match what the current code produces.